On the patient choice screen, the prescribing info, privacy policy and safety info links take their paint flags from the terms and conditions view rather than from themselves. Any other text styling they carry can be lost. Each link should keep its own styling and also be underlined.

In `underlineClickableLinks`, every view gets `termsAndConditions.getPaintFlags()` OR'd with `Paint.UNDERLINE_TEXT_FLAG`. The one for `termsAndConditions` is right. The other three (`prescribingInfo`, `privacyPolicy`, `safetyInfo`) get the terms view's flags, so whatever flags they had of their own, such as anti-aliasing or other paint settings from layout or theme, are replaced. This looks like a copy-paste slip. It only stays hidden while all four views happen to share the same flags.

The fix is to read each view's own `getPaintFlags()` before adding the underline bit. I'm keeping the per-view calls rather than pulling out a helper that loops over the views, because four lines don't need one. Nothing else in this method has to change. A test should check that each of the four views ends up with the underline flag set and still has any flag it had before. It should also check that a flag set only on `termsAndConditions` doesn't spread to the others.